Our callbacks and lambda classes (LambdaRouter, the Compose content lambdas, pointer handlers, continuations and others) return a project-local `UnitValue` object where Kotlin code expects "no result". Kotlin callers, coroutine machinery and Compose treat these as `Function` implementations and expect the real `kotlin.Unit`. A foreign sentinel can fail identity checks or casts against `Unit`. Every such callback should return the standard `kotlin.Unit` singleton, so results from Java-side lambdas match the Kotlin types they are passed to. Behaviour apart from the returned value must not change.

Every void-like branch in LambdaRouter.invoke runs its side effect and then returns `UnitValue.INSTANCE`. That covers setting a description on a StyleTarget, resetting `lastLoadedCharacterResId` and refreshing the player view, the conditional toast for result 2, marking `faultTracker.faulted`, and launching the widget update coroutine. The same happens in the nested switch for the EULA result codes, including its default branch. The sibling classes do the same, and one of them even returns `UnitValue.UNIT`, so the sentinel is not spelled consistently. These objects implement `Invocable`, `Function2`, `PointerInputEventHandler` and similar interfaces, and their results flow into Kotlin. `BuildersKt.launch` and `ContinuationImpl` are used nearby, and a Kotlin file in this group checks `COROUTINE_SUSPENDED` before returning.

The root cause is a single type mismatch. Kotlin's contract for a `() -> Unit` lambda is that it returns the `kotlin.Unit` object. Anything that compares the result to `Unit`, or casts it, breaks when it gets a different object. So the fix is to return `Unit.INSTANCE` everywhere, with an explicit `import kotlin.Unit;` at the top of each Java file in `package unnamed`. In the Kotlin view holder, the idiomatic form is just `Unit`.

I could keep `UnitValue` and convert at each boundary where a value enters Kotlin. But those boundaries are many and implicit, since any `Function` can be passed anywhere, so a conversion would be easy to miss. Making `UnitValue` a subtype of `Unit` isn't possible either, because `Unit` is a final object. Replacing the return value at the source is the only approach that holds for every caller. Where a local variable is typed `UnitValue unit` (ParamLambda, WidgetComposeLambda, MultiActionLambda2), I change its declared type to `Unit` as well, so later returns of that variable stay well-typed.

I need to be careful about branches that do not return unit. In LambdaRouter, kind 4 computes a packed size, kind 13 builds a new state, kind 23 returns a new `LifecycleLambda`, and kind 28 returns the target. These keep their values. Only the branches that returned the sentinel change. Side effects stay in their current order before each return. That matters for kind 8, where the resource id is cleared before `refresh()`. Kind 11 returns unit whether or not the toast is shown, and kind 24 only calls `Objects.toString` before returning. In the EULA switch, results 5 and 22 still share the refresh without the second dispatch, and unknown codes still fall to the default branch.

Other files change as well: WeatherCardContent, ScaledContentDrawer, PromotionCard, OffsetPlacement, DetailCardLambda, EmptyPointerInputHandler, DeferredInvoker, GridItemFunction, ChainLayoutBlock, ScreenContentLambda, PopupLayoutParamsProvider, ComposableCallback, ThunkSupplier, OwnerContinuation4, and the Kotlin view holder. Further files beyond these probably reference `UnitValue` too. I still need to search the whole project for `UnitValue.INSTANCE`, `UnitValue.UNIT` and any `instanceof UnitValue` checks. I should also decide whether the `UnitValue` class can then be removed, and check that nothing compares results against it, because such a comparison would start failing once the sentinel is gone.

A test should call LambdaRouter with each unit-returning kind, using suitable stub targets, and assert the result is the same instance as `Unit.INSTANCE`. It should include kind 11 with both 2 and another integer, and the EULA path with an unhandled code so the default branch is covered. It should also assert that kinds 13, 23 and 28 still return their non-unit values. Similar checks on EmptyPointerInputHandler and OwnerContinuation4 would confirm the result is the Kotlin `Unit`.